Every screen test that opens the main activity repeats the same two steps: it waits for the city-confirmation dialog and then grabs Robolectric's latest dialog to press its confirm button. The copies are duplicated and fragile. The tests should reach that prompt through one shared test helper, so the step is defined once and behaves the same in every test.

Right now each test, including openTab here, calls TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null. It then calls getLatestDialog() a second time to find tvDialogPositive and click it. The same pair of lines appears in Screens.mainController and in the test classes for my trips, my lines, messages, start and the bus-line fragment. Each copy imports ShadowDialog. The latest-dialog lookup is loose: it doesn't check that the dialog is actually the city prompt, and the wait and any future change live in every copy.

I'll put the wait and the lookup behind one helper that returns the prompt's dialog. Each test keeps its own click on tvDialogPositive. That helper is Ui.cityPrompt() in com.galnero.ui, and it is probably test-side. Every caller then switches to it, and the ShadowDialog imports that are no longer used come out. The rest of openTab stays as it is: the flBus click, the looper idle and the fragment lookup. Whether the helper also checks the dialog's identity is something to confirm when I write it. The existing tests pass the prompt, so they show whether it works.